When recording starts without microphone permission, the controller opens the system settings page for a fixed package name instead of for the running app. In any build whose id differs, the user lands on the wrong page or on none. The settings page should be the one for the app that is actually running. The recording controller also reads its recording, accuracy and audio state through untyped wrappers with casts, and through helpers that the audio and session layers no longer provide in that form. It should read that state directly and build the same compact bottom bar as before.

At present, `handleToggle` gets the current recording flag through `AudioChannelFactory.awaitFirst(dataSource.recordingFlow)`. If the flag is set, it calls `resetState()`. Otherwise it checks `RECORD_AUDIO` against zero, which is `PERMISSION_GRANTED`. On denial it calls `externalLinks.openAppSettings(activity, "com.example.app")` and returns. The hard-coded string is the real defect. The settings intent should name whatever package the host activity belongs to, so I'll pass `activity.packageName`. Its sibling call sites, `openOnboarding` in the session and conversation-start code, now go through `ExternalLinks` directly rather than an injected notifier or navigator. I'll call `ExternalLinks.openAppSettings` the same way here. That probably leaves the `externalLinks` constructor property unused, so I need to check whether it can go or whether callers still rely on it.

The rest follows from the audio and session types the controller depends on. `AudioEngine` exposes `isRecordingFlow`, a value-bearing flow, so the `.flow.value as Boolean` cast in the level poller and the `awaitFirst` helper can both go. `.value` and `first()` from kotlinx give the same reads. In `resetState`, `audioStateFlow` and `accuracyFlow` expose `.value` directly, so the `AccuracyViewState` cast is no longer needed. The order matters and stays as it is: `setRecording(false)` runs first, and only then is `isRecording` read, so the bottom bar is built from the updated flag. The items now come from `PlayerAction.compactModeItems` instead of `BottomBarBuilder.build`. It takes the same three inputs, and the mode stays `BottomBarMode.COMPACT`. I also need to confirm that it yields the same item set for the recording-off case.

The `transcriber` dependency becomes `SoundDetectionService` in place of `AudioSink`. `RecorderFlowCollector` changes alongside it: it reads `selectedModelFlow.value.isRemote()`, `sessionConfig.connection`, `streamId`/`muted`, and `chatStore.setState`. I'll keep `jobs` as an `ArrayList<Job>`. `TextUtils2.cancelAll(jobs)` still receives a mutable list, so cancelling the previous collectors before launching new ones works the same way.

There are some edge cases to keep intact. The permission check still happens before any collector is launched, so a denial starts nothing. The poller keeps forcing the level to zero whenever permission is missing or recording is off, and it still sleeps 100 ms between reads. `handleToggle` uses `first()` on a state-style flow, so it returns the current value immediately rather than suspending. I should confirm that `isRecordingFlow` really is a `StateFlow` and not a cold flow; a cold flow could wait for an emission.

For tests, I want a denied-permission case. It should assert that the settings page is opened with the activity's own package name and that no jobs are launched. A second case should have `isRecordingFlow` true and assert that `handleToggle` calls `resetState`, which leaves recording off and the bottom bar in compact mode with items built for `isRecording == false`. A third case should check that with permission granted but recording false, the poller reports a volume of 0.0.